The in-game choice menu is hard to read and maintain because its fields and parameters have meaningless names. The object that receives the chosen item id, the rectangle used for hit-testing the entries, and the flag that blocks all touch input are named parent2, bounds2 and locked4. The drawing and touch methods use generic names like paramDrawCanvas and localPoint. I want descriptive names throughout the menu class, and in the battle screen code that builds it, so the purpose of each piece is clear from reading. The menu must behave exactly as it does now.

ChoiceMenu draws a title sprite and a column of up to five entries, and turns touches into item ids. The touch-move handler, onEvent101, highlights the entry under the finger. handleTap treats a release on the highlighted entry as a choice and sends itemIds[index] to the owning node. A tap outside the list sends itemIds[5]. Entries are 38 pixels tall, counted from the top of a rectangle that init builds at (156, 62), 170 wide and count × 38 tall. A boolean short-circuits handleTap, onEvent101 and onEvent106 so the menu can ignore input.

The trouble is that none of this shows in the names. parent2 sounds like a second parent in the node tree, but it is the object whose dispatch receives the selected id, so I'll call it listener. bounds2 sounds like a duplicate of the node's own bounds, but it is the hit area for the entry list, and every index computation measures from its y, so listBounds fits. locked4 only gates input, so inputLocked says what it does. The generic parameter and local names get the same treatment: paramRect2 becomes bounds in init, paramDrawCanvas and paramMatrixHolder become canvas and matrix in drawContent, localBitmapImage becomes image, and localPoint becomes point in the touch handlers. I'll also update the comments that mention the old field names, such as the one on the 38-pixel entry math and the one on when taps are ignored. Otherwise they go stale at once.

I thought about getting the clarity another way, by adding accessor methods or a small setter for the listener and leaving the fields alone. That would grow the class without removing the misleading names. It would also change how the battle screen wires the menu. A plain rename keeps the structure the same and touches the fewest things, and because a rename is mechanical, any slip becomes a compile error instead of a behaviour change.

bounds2 and locked4 are private, so only this class refers to them. I'll rename every use, including any in parts of the class I'm not focusing on, such as the rest of onEvent106 or whatever sets the lock to true. parent2 and itemIds are package-visible. BattleView assigns menu.parent2 = this right after calling init, and that has to become menu.listener. I still need to search the package for other classes that read or write parent2 before I call this done. The compiler will flag any I miss, but I'd rather find them deliberately.

There is an edge case about names clashing. DisplayNode may already declare a field or method called listener, listBounds or inputLocked, or something close enough to shadow or confuse. I need to check the superclass before settling on these. In drawContent, the new parameter name canvas must not hide a field the method relies on. Since the method only passes the canvas argument to the inherited drawImage, setFontSize and drawString and calls drawBitmap on it, that should be fine.

For tests, I want to pin down behaviour that must not move. A release at y 100 on the highlighted entry should dispatch itemIds[1] to the listener. A tap outside the 156, 62 rectangle should dispatch itemIds[5]. Move events should update the highlight only inside the list and only while not pressed. No event should do anything while input is locked. The font size should be restored after drawContent. If those pass before and after the rename, the change is purely cosmetic, as intended.